Daily goals come from the server with goal type keys such as "play_words", "score_points", "use_hint" or "start_smart_match_games". The client's goal type enum does not know these keys, so they do not resolve to a goal type. That means the daily goals code cannot tell which goal it is looking at, and it cannot send the player to the right place in the app when they tap a daily goal. Every daily goal key the server can send should resolve to its own distinct goal type, the same way the existing challenge goal keys already do.

ChallengeGoalType is an enum. Each constant carries an integer id, a server key string and string resource ids for its singular and plural labels. Some constants, such as WORD_LENGTH, also carry subtype label resources. Two static maps, valueMap and serverKeyMap, probably index the constants by id and by server key, so parsing a server payload means looking up its key string. The list currently ends at NEW_PEOPLE with id 32. Any daily goal key the server sends, like "win_games" or "coop_play_moves", has no entry in serverKeyMap, so the lookup probably returns null or a fallback. Then DailyGoalsManager.goToActionPointForGoal has nothing to switch on.

The fix is to add one constant per daily goal key and continue the id sequence, so PLAY_WORDS starts at 33 and START_SMART_MATCH_GAMES ends at 59. I'm keeping them in this enum rather than starting a separate DailyGoalType. The existing lookup maps, the parsing path and whatever already switches on ChallengeGoalType will then cover daily goals for free. A second enum would repeat the id and key maps and push callers to choose which type to parse into.

I won't reuse existing constants that look close, like CLASSIC_GAME_MOVES for "play_moves" or ANY_BONUS_TILE for "use_bonus_tiles". Their server keys differ from the daily keys, and serverKeyMap can only map each key to one constant. Giving each daily key its own constant also keeps the action-point routing explicit.

Daily goals probably get their display text from their own strings, not this enum's label resources. So for now I'll point every new constant's singular and plural labels at R.string.challenge_goal_invalid, the same placeholder WORD_LENGTH already uses for its main labels. I'll add a short comment saying these are daily goal types used by DailyGoalsManager.goToActionPointForGoal, so nobody later wonders why they have no real labels. If any challenge UI ever shows one of these types, it will show the invalid-goal text. That is visible rather than a crash, but I should check that challenge screens never get daily types.

Edge cases: the ids have to stay unique and must not collide with ids the server already uses, so I need to confirm the server numbering agrees with 33 through 59. The key strings have to match what the server sends exactly, including "power_ups" with its underscore and the "solo_series_" and "coop_" prefixes. The trailing semicolon moves from NEW_PEOPLE to the last new constant. Outside this file, DailyGoalsManager.goToActionPointForGoal needs cases for the new constants that route to the right screen, for example the smart match flow or the coop flow. Any exhaustive switch over ChallengeGoalType elsewhere probably needs a look too.

Tests should check that each new server key resolves through the key lookup to the right constant and that each id resolves back through the id lookup. They should also check that no two constants share an id or a key, which catches typos across this long list. Finally, a test that feeds a daily goal payload through the parser should confirm it no longer ends up with an unknown type.